The Apollo response adapters build their RESPONSE_NAMES lists through a local ListUtils helper. Some call ListUtils.singletonList and others call ListUtils.listOf. These adapters should build those lists the same way throughout, using the Kotlin standard library's list construction, so they no longer rely on ListUtils for this.

Right now ProductFieldAdapter sets RESPONSE_NAMES to ListUtils.singletonList("product"). The sibling adapters mix ListUtils.singletonList and ListUtils.listOf. Some declare the list as List<String> and some as a raw List. HistoryAdapter names it HISTORY_KEYS. The adapters already import kotlin.jvm.internal.Intrinsics, so kotlin-stdlib is on the classpath. Building the list with CollectionsKt.listOf, with an import of kotlin.collections.CollectionsKt, gives every adapter one construction path instead of two ListUtils variants. I could make ListUtils.singletonList and ListUtils.listOf agree with each other instead, but that keeps the extra helper in play.

The lists hold a single element and are only read. Probably nothing should be able to change them afterwards, so whether listOf returns an immutable list is worth a quick check. I am keeping each field's name, element and declared type as they are. The same edit goes into every adapter that uses ListUtils. After that, I still need to check whether anything else calls ListUtils. A test should confirm that each adapter's RESPONSE_NAMES still equals its one expected name, for example ["product"] here.